When one step of a game launches several activities, the console handles them newest-first instead of in the order they were launched. It then reports them out of order and can record the wrong intent as the latest one started for a result. They should be handled in launch order.

The console first collects the for-result request codes into an identity map. It then drains the application shadow with `getNextStartedActivity` and handles each intent inside the draining loop. That call probably hands back the most recently started intent first, so everything downstream sees the newest launch first. Any output for the step comes out reversed, and `lastForResult` ends up holding the earliest for-result intent, not the latest. Reordering inside that loop isn't possible because each intent is consumed as it is read. So I'll drain everything into a list first, inserting each one at the front so the list comes out in launch order, and then iterate it. Permission-request intents are still skipped, and the identity lookup still works because the same intent objects are kept.

A step with a single launch or no launches behaves as before. A test should start two activities in one step, one of them for a result, and check the reported order and which intent counts as the last for-result one.